The in-app web page has three problems. When the page's data request fails, for example because the session ended after signing in on another device, nothing tells the user why, and the page just stays blank. It should show the server's message, or at least the error text. Pay pages also let https pages pull in plain http resources, and they should refuse them. Finally, returning from the payment app and then closing the page within three seconds still fires a payment status check after the page is gone. Closing the page should stop any pending check, and coming back several times should leave only one check waiting.

WebViewActivity has three separate faults. The data request made through runRxLambda has an empty onError, so a failed load gives the user no feedback. I'll show a toast there. The message comes from ApiException's msg when the error is one, which is probably where the server's "signed in elsewhere" text ends up, and otherwise from the throwable's message. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says https pages may pull in http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The timer is the bigger fix. In PAY mode, every onResume after the first builds a new Timer and schedules queryPayStatus 3000 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the user comes back from the payment app and closes the page before the three seconds are up, the check still runs against a destroyed activity. Several returns also stack up several checks. I could move this onto a Handler with postDelayed and removeCallbacks, but keeping java.util.Timer and holding it in a payTimer field is the smaller change. A cancelled Timer can't be rescheduled, so on each resume I cancel the old one and create a fresh one, and onDestroy cancels whatever is still pending before calling super.

The tests should cover each fix. For the timer, set up a pay page from the recharge flow and check that mixedContentMode is NEVER_ALLOW. Then run pause, resume, pause, stop and destroy, and wait well past three seconds. The latest toast should still be "正在查询支付状态...", meaning no later status result appeared. For the error toast, load the agreement page (type 2) with a session that has been replaced by a newer login, and check that the toast shows the server's message.